The app-start test that clicks the book-shelf tab should find "The Lantern Road" anywhere the main screen actually shows it. Today it looks inside the current tab activity's own window, not the screen the user sees. It should check the main activity's whole window, running under real native graphics.

Right now, after clicking tab_book_shelf, the test takes the decor view of the current activity from main.getLocalActivityManager() and waits with AppTestSupport.idleUntil until its texts include "The Lantern Road". That ties the check to how LocalActivityManager hosts tab activities in their own windows. What the user sees is the main activity's window, so I read texts from main.getWindow().getDecorView() instead. That is probably where the tab content ends up once it is embedded, and it avoids leaning on getCurrentActivity. The new StartApp runner saves its screens the same way, from the main window's decor view.

I also put @GraphicsMode(NATIVE) on the class. Layout and measuring then behave closer to a device, matching the screen-dump runner that draws that same root into a Bitmap. The assertion still expects the exact title text, and the earlier "[1001]" id check stays as it is. Beyond this file, tab hosting under Robolectric needs the SDK-sandbox intent check shadowed to return false. Whether this test class registers that shadow still needs a look.